On the exchange screen, in the step where the user enters how much to send, the amount is never checked against the sender wallet's balance. A user can type more than the wallet holds, for example 5000 from a dollar wallet holding 1250. No error appears, and Next can become enabled. The request then goes ahead and only fails later, or confuses the user. The amount step should refuse any amount above the sender balance, show the existing "more than wallet balance" message on the amount field, and keep Next disabled. There should also be a test on the exchange screen that covers this.

Today the exchange amount fragment decides readiness in `isAmountReady` from `minimumAmount` and `maximumAmount` alone. While both are still -1, meaning no limits have arrived because real limits only come from a failed calculation, any non-blank amount passes. The error text is chosen in a `when` that checks the minimum first and then the maximum. Nothing in either place compares the amount to `viewModel.senderWallet.balance`. An oversized amount therefore looks valid until the backend objects.

I'll add the balance check in both places, ahead of the limit logic. In `isAmountReady` it returns false early, so it also applies in the -1/-1 "no limits yet" state. In the error `when` it becomes the first branch and shows `REQUEST_SEND_AMOUNT_MORE_THAN_WALLET_BALANCE`. Putting it first gives the balance message priority over the minimum and maximum messages. That matters because an amount can exceed both the balance and the maximum, and the balance is the thing the user can actually fix here. The comparison is strict, so an amount equal to the balance still passes this check. The KDoc on the limit fields and on `isAmountReady` needs updating so it no longer says that any non-blank amount is accepted.

The test drives the flow in `ExchangeViaTcToTcActivity`. It picks Dollars as the sender and Euros as the receiver, reaches the amount step, and types 5000 against the dollar wallet's 1250. It then waits until the `TextInputLayout` error equals that string. It idles the main looper for a couple of seconds so any delayed validation or quote settles, and then asserts that `btnNext` is disabled. That idle step makes sure Next is still off after the screen settles, not just caught off at the moment the error appears.